The continuation for the `UpdateEventWithDate` branch of `TvPlayerViewModel.transformAction` still targets the old `PlayerViewModel2` and logs through Timber. It should work against `TvPlayerViewModel` and the project's logger, with unchanged behaviour, so it stays consistent with the other migrated player continuations.

Today `emitEventUpdate` takes a `PlayerViewModel2` and reads `viewModel.state.channel?.id`. If there is a channel, it emits `UpdateEventWithChannelIdAndDate` with that id and the action's date. Otherwise it calls Timber's `w` with the "current channel is null" warning. It also relies on an import alias that maps `PlayerViewModel2.PlayerAction` to `TvPlayerAction`. The sibling continuations (zap to channel, previous event, same channel) are moving to `TvPlayerViewModel` and a `Logger.warn` call, so this one has to follow or it stops matching its caller.

I'll switch the parameter to `TvPlayerViewModel`, read the channel from its `tvPlayerState`, and log with `Logger.warn`. I'll drop the alias and Timber imports instead of keeping a compatibility alias, because an alias would hide which type is meant. After that, `TvPlayerAction` and `Logger` must resolve some other way, probably from declarations in `app.viewmodels`. That still needs a look, since the siblings import `Logger` from different packages. The warning text and the null-channel path stay as they are. A test should check two cases: with a channel, exactly one action carrying that id and the given date is emitted; with no channel, nothing is emitted.